The order summary view model refers to the AndroidX lifecycle classes by short, unclear names: the base class is `e0`, the observable fields are `t<...>`, and values are published through a method called `m`. Other view models across the app do the same. This makes the code hard to read, hard to review, and dependent on names that are not part of the public lifecycle API. I want these classes to use the standard lifecycle types and methods by their documented names. Publishing behaviour and the address and payment texts must stay exactly as they are.

Today `OrderSummaryViewModel` extends `e0` and holds `addressText`, `deliveryType` and `paymentMethodsText` as `t<...>` instances. It pushes values through `m(...)`. The refresh path, probably `refreshSummary` going by the class comment, returns early if `order` is null. Otherwise it publishes the delivery type. For `DELIVERY` it publishes the address text, or null when the address is missing or its text contains "null". For pickup it publishes the localized name and address joined by a newline, or null when `pickupAddress` is missing. It then calls `buildPaymentMethodsText`, which publishes the joined labels. None of this logic is wrong. The problem is that the types and calls are spelled with unclear short names instead of the public `androidx.lifecycle` API.

The fix is a rename to the documented types: `ViewModel` for `e0` and `MutableLiveData` for `t`. The getters' return types follow. The sibling view models get the same mapping, plus `MediatorLiveData` for `r` and `LifecycleObserver` for `l_2`. The delicate part is choosing the method for `m`. Elsewhere, in the e-mail verification class, `p` becomes `setValue`. Here I map `m` to `postValue`. That keeps the asynchronous hand-off to the main thread the existing calls use, rather than quietly switching to synchronous `setValue`. Changing that would alter when observers fire, and would throw if the refresh ever runs off the main thread.

One edge case follows from `postValue`. Several posts to the same field before the main thread runs are coalesced, so observers see only the last value. Each field here is posted once per refresh, so that is unchanged. I also keep the getters returning `MutableLiveData`, as they return `t` now, and leave narrowing them to `LiveData` for later. Cart, checkout and the e-mail verification class need the same treatment. The further changed files still need a look to confirm no `t`, `r`, `e0`, `m` or `p` usages remain anywhere.

Tests should run with an instant task executor so posted values land synchronously. They should pin down that nothing is published before an order is set. They should cover delivery with a valid address, and with an address whose text contains "null", which yields null. Pickup with no location should give null, and pickup with a location should give name, newline, address. The payment text should be published alongside these.